The skip table in the postings code does not agree with itself. Building a list fills it one way, while merging and the serialized header expect another. As a result, skipping ahead in a long postings list, or in one built by merging others, can land on the wrong document or offset. Skip data should round-trip consistently for freshly built, merged and serialized postings, so that skip-based lookups return correct results.

Right now `addSkip` writes entries at index `skipCount` and then increments it, so real skips sit in slots 0 to skipCount-1. The serializer reads the same range, starting from `lastDoc = 0`. The merge code, however, loops `i = 1..seed.skipCount` over the seed's arrays, and the header writes `skipCount + 1`. Both of those assume slot 0 is a reserved base entry and real skips live in 1 to skipCount. Mixing the two conventions drops or misplaces an entry whenever lists are merged or written out. I'll settle on the 1-based layout, since the merge path and header count already assume it and the new AWordEntry keeps the same scheme. That means pre-incrementing `skipCount` in `addSkip` and in the merge loop. The serializer then runs 1 to skipCount, and its first doc delta is taken against `skipBase` rather than 0.

Because writes now go to index skipCount+1, the grow check in `addSkip` becomes `skipCount + 2 > length`, so the array has room before the write. The merge path already sizes its arrays to `length + seed.skipCount + 1`, which covers the highest index. In `addSkip` the `docId` argument goes into `skipOffsets` and `offset` into `skipDocs`. That naming is unclear and worth a look, along with whether the reader side matches the `skipCount + 1` count and the skipBase-relative first delta. A test should build a list long enough to produce several skips. It should serialize the list, read it back and skip to targets on both sides of each skip point, then do the same with a merged list.